Undoing a routing rule's description change in the task routing editor can throw a NullPointerException and leave the editor out of sync, because the undone description comes back as null. The editor should handle a null description and keep showing what the rule currently holds.

In TaskRoutingEditor's property-change handling, when the source event comes from the matching TaskRoutingPolicyRuleImpl, the code writes the new description into sendToEditor only if it differs from what the editor already shows. The check calls evt.getNewValue().equals(...). When a description edit is undone, the event's new value is null, so this dereference throws instead of updating the editor. Swapping the comparison to sendToEditor.getDescription().equals(evt.getNewValue()) would only move the problem, since the editor's description may be null too. java.util.Objects.equals treats two nulls as equal and handles a single null without throwing, so I use it and import java.util.Objects.

When the new value is null and the editor holds text, the code now calls setDescription(null). Whether sendToEditor accepts null still needs a look. The comment should say that an undone description is null. A test should fire a description change with a null new value at a rule the editor is showing. It should check that nothing throws and that the editor's description ends up null. It should also check that an event whose value equals the editor's current description, null or not, does not call setDescription.